The shared Rx helpers for error consumers and EditText text-change streams live in a utility called ImageSaver. That name says nothing about what they do, so callers such as subscriptions that only log errors, or search bars that watch input, read as if they were saving images. Code that uses these helpers should refer to a utility whose name matches its Rx and view role. Behaviour must not change.

Right now CategoryListFragment's two askTeacherClient subscriptions, getServiceAreaList and getServiceAreaTeacherAttribute, pass ImageSaver.getErrorConsumer() as their error handler. Other classes call ImageSaver.errorConsumer() or ImageSaver.textChanges(inputView) in the same way. Nothing here saves images, so the name misleads anyone reading these call sites. I am moving these helpers under a class named RxViews in the same utils package. Every caller then imports com.talvavan.lingjidashi.base.lib.utils.RxViews and calls the same methods. I keep both getErrorConsumer and errorConsumer as they are, because callers use both. Merging them would be a separate change, and it could shift behaviour if the two differ.

The import in this fragment keeps its place in the import block, so the order stays the same. The subscription chains themselves don't change: subscribeOn(SchedulerUtils.io()), autoDispose, and the success handlers. Many other files need the same swap, including DataPickerView, BillingManager, AddImagePicker and EditInputBar, and probably more I still need to grep for. No reference to ImageSaver should remain once this is done. A compile across all modules is the main check. A small test could confirm that the error consumer still swallows and logs a thrown error and does not crash.